In the account binding screen, tapping the WeChat row posts a WeChat event whose kind is given as a bare literal 0. Anyone reading it cannot tell what 0 stands for, and if the meaning of event types ever shifts, this screen will quietly send the wrong one. Separately, the field for the WeChat status label is misspelled and does not match its view id. I want this screen to state clearly that it is asking for a bind, and the label field to be named consistently.

When rlWechat is clicked, the click handler posts new WXEvent(0) to EventBus before it checks isWXAppInstalled. A subscriber elsewhere probably branches on that type to decide what to do with the WeChat auth result. Bind is one such action, and there are likely others such as login or share. The literal 0 carries no meaning, so I will pass the named constant WXEvent.sTYPE_BIND.

That constant has to exist on WXEvent with the value 0, so nothing changes at runtime. I still need to confirm that WXEvent defines it and that subscribers compare against the same value. If other call sites post raw numbers, they should probably get the same treatment. They are outside this file, though, so I will only check them. The comment says the post happens before the install check, so the event still goes out when WeChat is missing. I am keeping that ordering as it is rather than reworking the flow.

While I am here, I will rename tvWexinStatus to tvWeChatStatus so the field matches R.id.tvWeChatStatus. It is declared, assigned in findViewById, and written in the binding callback, and all three uses must change together. The model field IsBindedWeiXin comes from the response model and stays as it is. A test should pin down that tapping the WeChat row posts a WXEvent whose type equals the bind constant. It should also check that the status label still reads 已绑定 or 未绑定 depending on IsBindedWeiXin.